The do-nothing request callback in the http api package, currently EmptyCallback, is referenced under two names across the codebase. Many files import it twice, once directly and once under an alias matching another name. This duplication is confusing and error-prone. The class should have a single canonical name that every caller uses, with no double imports and no behaviour change to any request.

Right now EmptyCallback is a plain subclass of RequestCallback whose callbacks ignore the outcome. Several callers import it twice in the same file, directly and again as QLEMore. Classes like DiscountCallback and SystemConfigCallback extend the alias, while other spots write EmptyCallback<Any>() or EmptyCallback<JSONObject>() directly. Since the alias is already the name most subclasses are written against, I'll rename the class itself to QLEMore, keeping both constructors, the no-arg one and the one taking preDealFail. Then each file imports it once under its real name. Doing it the other way round, rewriting every subclass to EmptyCallback, would touch more declarations for the same result.

In this dialog file, the direct import becomes QLEMore. The pay_failed report builds QLEMore<Any>() instead of EmptyCallback<Any>(). The existing alias ZVInterboldltalic keeps its name but now points at QLEMore, so code using that alias doesn't move. Elsewhere I must drop the now-redundant "EmptyCallback as QLEMore" imports, or they'll conflict. I also need to update the Java subclasses InappOrderCallback and SubsOrderCallback. The premium activity also swaps UserPrivilegeBean for PrivilegesBean, and its import needs to follow. A build is the real test. A compile across modules should pin down that no EmptyCallback reference survives, though not that request paths and parameters are unchanged.